When another app hands a document to the document translation screen, or anything else opens it without the function-kind extra that Home passes, the screen cannot read which feature it serves and fails. It should open normally and treat such launches as plain document translation.

Right now `DocTranslateActivity` gets `funKindVipAuthority` through longan's `safeIntentExtras` with `FUN_KIND_KEY`. As I understand that delegate, it requires the extra and throws on first access when it is missing. That works when Home starts the screen with the key. It breaks for an external share or view intent, which only carries the document. Making the property nullable would spread null checks into every place that uses it for the VIP and feature logic. A sensible default fits better, because a document arriving from outside is a document translation.

So I read the extra lazily with `getSerializableExtra(FUN_KIND_KEY)` and a safe cast. I fall back to `FunKindVipAuthority.docTranslate` when the extra is absent or has the wrong type. The `safeIntentExtras` import then goes away.

A test should launch the activity with an intent that has no `FUN_KIND_KEY`, such as one carrying a content URI, and check that it starts without crashing and behaves as document translation. A second case should check that a key supplied by Home is still honoured.